The monitoring endpoint `monitoreoServidores` probes every secondary server, and that probing can record notifications and send mail. Even so, the response returns whatever list the caller passed in, so the caller never sees the fresh probe results. The response should carry the servers that were just probed, with their disks' progress, whatever the input list is.

Today `MonitorBOImpl.monitoreoServidores` sets the response's servers to `servidoresInfo()` and then overwrites them with the `servidores` parameter. The probing side effects still happen, notifications and possibly mail, but the caller receives its own list back. The existing test even asserts this with `assertSame` on an empty `ArrayList`. The cause is the second `setServidores` call. I could drop that call and keep the first one. Assigning the `servidoresInfo()` result to `servidores`, so the existing `setServidores(servidores)` picks it up, is as small a change and leaves one place that sets the field. I'll update the comment to say the response carries the probed servers, not the list passed in.

The test changes from an identity check to a content check. It calls `monitoreoServidores(List.of())` and asserts that the first server's disks report the same progress values as the `progresos` list already computed earlier in the test. An immutable empty input also shows the parameter is ignored. The later `DISCO_DESCONOCIDO` reintentos assertion stays, which confirms the probe still runs exactly once more. The `assertSame` and `ArrayList` imports are no longer needed. In `ServidorBOImpl`, a principal with no children currently makes `getServidors().get(0)` fail. I'll guard both spots so the secondary becomes null, and cover that case in `ServidorBOTest`.